The multi-room blank fragment sizes the gift animation's bottom margin through an unclearly named helper, `t_2.a(...)`. Readers cannot tell that it converts dp to pixels. The module is moving to the library's readable utility calls, so this fragment should use the standard dp-to-pixel conversion. The margin should behave exactly as it does now, and the explanatory comment should read clearly.

`adjustBottomMargin` picks the `pagGift` bottom margin from the soft-input height. If the height is at least the 15-unit threshold, the margin is the height plus a 5-unit gap. Otherwise it is the height plus 15 units. With a height of 0 that gives a 15-unit margin. The thresholds and gaps come from `t_2.a(15f)` and `t_2.a(5f)`, imported from `com.blankj.utilcode.util.t_2`. The name says nothing, and the comment repeats it, so the logic is hard to review. Sibling fragments and dialogs are being moved to `SizeUtils.dp2px`, and their `@k_2` annotations to `@Subscribe`. This file should match them.

`t_2.a` probably already does a dp-to-pixel conversion, so I swap each call for `SizeUtils.dp2px` with the same float arguments. The `>=` comparison and both branches stay as they are, and the layout params are still reassigned at the end. I'll drop the `t_2` import, add `SizeUtils`, and rewrite the comment to name the real call. I shouldn't touch the `PAGFile` or listener code. The conversion should be checked against the old helper, in case it rounded differently. A test should pin three cases: a height of 0 gives dp2px(15f), a height exactly at dp2px(15f) takes the 5-unit branch, and a height just below it takes the 15-unit branch.